The pay tab's stats observer no longer compiles. It casts the fragment's binding to a class from a databinding package that doesn't match the one the app's `R` comes from (`com.dn.picture`). Several sibling observers and consumers have the same problem: the ad tab, report, home banner, VIP subscribe and pay-rights dialog. When the stats response arrives, the pay tab should again fill in its five fields: sign state, today's count, today's signed amount, today's amount and balance. Nothing about what is displayed should change. Until this is fixed the module won't build and the pay tab shows no stats.

`PayStatsObserver` receives a `BrushInfoResp` for the pay tab fragment. It casts `payTabFragment.getMBinding()` to `FragmentTabPayBinding`, imported from `app.vision.picture.databinding`, and writes five formatted strings into `tvIsSign`, `tvTodayCount`, `tvTodaySignMoney`, `tvTodayMoney` and `tvMoney`.

The resources come from `com.dn.picture.R`, so the generated bindings should live under `com.dn.picture.databinding`. The imported package is probably not one the build generates, which is why the class can't be resolved. The pay tab's binding there is `FragmentTabPayBinding2`, probably generated from a second pay-tab layout. Whichever layout the fragment actually inflates decides the right class. So I need to check that `PayTabFragment` declares `FragmentTabPayBinding2` as its binding type. Otherwise the cast would compile but throw `ClassCastException` at runtime.

The fix is only to point the import and the five casts at the correct generated class. I'll keep every `setText` call, string resource and format argument exactly as it is: `Boolean` for the sign state, `Integer` for the count, `Double` for the amounts. Those format types are what the resources expect, so nothing visible changes.

I considered renaming layouts so the old class name would reappear. I'm not doing that, because other code may already rely on the `2`-suffixed bindings, and renaming would spread the change further.

The same mismatch affects the siblings:
- `AdStatsObserver` moves to `FragmentTabAdBinding2`.
- The two report observers move to `FragmentReportBinding`, for `etContent` and `etContact`.
- The banner observer and touch listener move to `HomePageFragmentBinding`.
- The VIP subscribe observer and purchase consumer move to `FragmentVipCenterBinding`.
- `PageIndexConsumer` moves to `DialogFragmentPayRightBinding`.

Each of these has the same runtime risk, so each owning fragment or dialog's declared binding type still needs a look.

A test should build the module. It should then deliver a `BrushInfoResp` to the observer on a pay tab fragment and assert that each of the five views shows the expected formatted string. That pins down both the cast and the argument types.